Saving the application configuration and saving a GWP list both write Castor XML to a file in UTF-8, but each does it with its own copy of the same writer-and-marshaller code. I want one shared way to write an object as UTF-8 Castor XML, so the two can't drift apart.

Right now ConfigurationManager.saveConfig opens an OutputStreamWriter over a FileOutputStream on CONFIG_FILE with UTF-8. It builds a Marshaller on that writer, sets the encoding to UTF-8, marshals config and closes the writer in a finally block. FileUtils.saveAsGWP does the same steps for a List. I'll pull that body into a package-private static saveXML(Object, File) in FileUtils. saveAsGWP then delegates to it, and saveConfig calls it with new File(CONFIG_FILE). That assumes both classes sit in the same package, which I should confirm. If they don't, saveXML needs wider visibility. Once saveConfig no longer marshals itself, the Marshaller, Writer, OutputStreamWriter and FileOutputStream imports in ConfigurationManager go unused.

Behaviour should stay the same. The writer still closes in finally, and saveConfig still catches Exception and prints the stack trace. A test should save a config, unmarshal it back and compare. It should also check that non-ASCII text, such as Polish characters, survives a UTF-8 round trip through both save paths.